The compose renderer still imports Player from the exoplayer3 package and mutes audio through getAudioComponent(). The rest of the compose and thumbnail code now uses the exoplayer2 Player. The renderer should match it, so the player type and muting call line up across the module and it builds.

ComposeRender imports Player from com.google.android.exoplayer3. When a player is present, it pauses playback, mutes through player.getAudioComponent().setVolume(0), and switches the video source to ExportMode.COMPOSE. The thumbnail renderer has moved to the exoplayer2 Player and mutes with setVolume(0) directly, and ComposeOfflineSurface now takes ExoPlayer.VideoComponent. That leaves this class as the odd one out on player type. I'll switch the import to com.google.android.exoplayer2.Player and call setVolume(0) on the player itself. That call is probably available there, since the thumbnail code relies on it. I'll leave the EglContextCallback and ExportMode imports as they are, because they still live under exoplayer3.

The behaviour should stay the same: a null player skips the whole block, the player still starts paused and silent, and the COMPOSE mode is still set only when videoSource is non-null. I still need to check whether ComposePlayer and anything else that passes a player into this class agree on the new type. A test should show that after setup, playWhenReady is false, the volume is 0, and the video source is in COMPOSE mode.